Line equality is asymmetric. When a saved line (with a document and line id) is compared to an unsaved one, the result depends on which side equals is called on. The unsaved side may match by item and warehouses while the saved side says no. Equality has to be symmetric so that sets, maps and list lookups behave consistently.

Today `equals` looks only at the receiver. If `this` has a non-null `document` and `lineId != -1`, it compares identifiers. Otherwise it falls back to item, warehouse, warehouseTo and the discarded flag. So an unsaved line whose item and warehouses happen to match a saved line reports equal to it. The saved line compares `document` and `lineId`, gets a -1 mismatch, and reports not equal. That breaks the `equals` contract.

I'll make the identifier branch apply whenever either side is saved. Because `this.document` may then be null, I switch `document.equals(...)` to `Objects.equals`. A saved line compared to an unsaved one then always gives false in both directions, and two unsaved lines keep the field-based comparison. `hashCode` probably needs checking for consistency with this rule, since lines equal by identifiers may still differ in item or warehouse. A test should compare a saved and an unsaved line with matching item and warehouses in both orders and expect false each time.